The sign-up screen cannot be opened yet: the navigator's show method does nothing, and the sign-up fragment does not build against the current alert-dialog view model, sign-up view model, lifecycle observers and dialog builder. Users therefore have no way to register. The fragment needs to build and show with its behaviour unchanged. If the typed email is already registered, the field is marked and a yes/no dialog appears. Yes saves the email and then opens sign-in. No or dismissing the dialog leaves the form as it is. The field checks, loading indicator and the step to account verification keep working as before.

The fragment calls APIs that the rest of the app does not offer. It observes the shared alert view model through getConfirmEvents, getCancelEvents and getDismissEvents, typed as LiveData. Its observers use an Observer2 type, and every handler ends by calling resetEvent(4) on alertViewModel. On focus loss it calls a static SignUpViewModel.validateEmail$default with the trailing default arguments spelled out. It reads loading state through getLoading, shows the email-taken dialog with builder.show2, and builds its view model from a factory taken out of component.authComponent().signUpComponent().userSession(). None of that fits the shared code the screen must compile against, so the navigator cannot open the fragment.

I am moving each call onto the matching current API rather than adding shims that keep the old names alive. The alert view model reports button results as getRightButtonResult, getLeftButtonResult and getDismissResult, each a MutableLiveData. The fragment's own comments already say confirm means save and cancel or dismiss means leave the form, so right maps to confirm and left to cancel. Observers become the plain androidx.lifecycle Observer. Email validation on focus loss becomes getViewModel().checkEmail(text, false), which states the flag directly. Loading comes from getLoadingLiveData, and the dialog opens with builder.show(manager). For the view model I use component.viewModelFactory() with ViewModelProvider, the same way the referral-code dialog gets its view model. That keeps one factory path and drops the dependency on a signup subcomponent's user session.

Clearing dialog events is the delicate part. Until now each handler reset event 4 on the shared model so the dialog would not fire again when the observer reattaches. My understanding is that these results are now observed through observeWithClearingValue, which clears the value once delivered, so the manual resets go. I still need to check that helper and confirm it really clears the value. If it does not, a saved email could be saved again and sign-in opened twice after a configuration change. The cancel and dismiss handlers end up with an empty body behind the event-id check. I am leaving a comment there so nobody thinks the reset was dropped by accident.

Event id 4 stays shared between the builder and all three observers, as the comment in the builder asks, and null values are still filtered out before the id comparison. The confirm path still only saves the email; opening sign-in stays with the emailSaved observer in initListeners. The first-name and last-name observers keep their existing handling of null values, and for the password fields only true shows a warning. I am only changing the observer type in those blocks and not their bodies.

Beyond the fragment, the imports need the androidx lifecycle classes and the Kotlin runtime helpers the file uses: Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker and Lambda. The navigator's show has to stop being a placeholder. It should replace the container with a new SignUpFragment, tagged and added to the back stack, so back returns to the previous screen.

A test should check that a right-button result with id 4 calls saveEmail with the typed email exactly once, even if the observer reattaches. Left and dismiss results with id 4 should leave the form untouched. Results with other ids or null values should be ignored. A further check should cover focus loss calling checkEmail with false, and a test on the navigator should confirm SignUpFragment lands in the container with the back-stack entry.